Job-launching providers and the fields that keep their results are typed to the project's own DispatchedCoroutine class, not to the standard kotlinx Job. Callers such as the sender contact search are tied to that implementation class for no good reason. They only need to cancel a running search or check on it. Callers should see plain Jobs.

SenderContactViewModel keeps the search for the latest query in a public field, loadJob, typed as app.coroutine.DispatchedCoroutine, and cancels it before a newer query starts. The job providers in app.inject (IterableJobProvider, SingleEntityJob, IdSetJob and the others) declare DispatchedCoroutine as the return type of invoke. Because of that, every holder has to import the concrete class, and FileBitmapView does the same for loadJob and secondaryJob. Judging by the name and by how the field is used here, the class is probably a Job implementation. The view model only needs cancel and a state check, so the Job interface should be enough.

I am widening the return types of the providers' invoke methods to Job and retyping the fields the same way, including FileBitmapView's loadJob and secondaryJob. Each file then drops the DispatchedCoroutine import. The view model already imports kotlinx.coroutines.Job, so it only loses the unused import. Other places that store these results or cast them back still need checking. A test should confirm that starting a second search cancels the first job held in loadJob.